The Plex media mapper does not fit the Plex library source that is supposed to use it. The source hands it plain Kotlin lambdas for the server id, base URL and token, and calls it by names the mapper lacks. The mapper also builds chapter and artwork objects of the wrong types and depends on HTTP helpers the Plex client does not use. Its server-identity line reads a nested field off what is only a string supplier. The mapper should plug straight into the library source and keep its current mapping behaviour, so Plex browsing works end to end.

Today PlexMediaMapper keeps three StringSupplier fields, baseUrlSource, config and tokenSource, and reads them with getText(). The identity line in buildMediaItem goes further and reaches for this.config.account.server.id, which makes no sense on a plain string supplier. The Kotlin side builds the mapper from lambdas, and Kotlin lambdas cross into Java as Function0. So I retype all three fields and the constructor parameters to Function0<String> and read them with invoke(). For the identity I pass this.config.invoke() to ConnectedSource. That means config now simply yields the server id, and whoever constructs the mapper has to supply that.

PlexLibrarySource calls the mapper as metadata, item, imageUrl and probably chapters, while the mapper's methods are parseContainerItems, buildMediaItem, resolveImageUrl and buildMarkers. I could rename the Java methods. That would disturb every other Java caller and the comments that refer to them, so I add thin public delegates under the source's names instead. Each one only forwards, and behaviour stays in one place. chapters returns whatever buildMarkers returns, a raw ArrayList. That is ugly, but it matches the existing method.

The model types also have to line up with what the rest of the Plex client uses. The intro and credits markers become Chapter2, with the same positions and the same "IntroStart", "IntroEnd" and "CreditsStart" labels. The image entries become MediaArtwork, with the same url and the fallback type "image". The marker logic stays as it is. IntroEnd still appears only when the end is strictly after the start, and IntroStart still comes first through ListUtils.plus.

For URLs I drop HttpUtil. In resolveImageUrl and in the stream-key branch I test whether a string is absolute by checking for an "http://" or "https://" prefix. Query building goes through ApiClientKt.appendQuery, which the plex.tv code already uses, and I keep the same token map and the same true third argument. The inline prefix test is case-sensitive and knows only these two schemes. I should check whether HttpUtil.isAbsoluteUrl accepted more than that, because a key like "HTTP://…" would now get the base URL prepended. I keep the token rule unchanged. A relative key always gets X-Plex-Token. An absolute key gets it only when isSameOrigin says it shares the base's origin, so the token is not added to URLs on other hosts. A relative image path gets the base URL and the token, and an absolute one comes back untouched.

Outside this file, whatever constructs PlexMediaMapper has to pass three lambdas, with the first one returning the server id. PlexLibrarySource's findByExternalIds also moves its types parameter to Set<ContentKind>, which probably has to stay consistent with how the mapper produces contentKind2. I still need to look at every other Java caller of the old constructor, of the StringSupplier type and of ChapterMarker and ArtworkRef.

Tests should cover several cases. A relative image path resolves to base plus path with X-Plex-Token, and an absolute https URL is returned unchanged. An absolute stream key on a different origin gets no token, while one on the same origin does. The MediaIdentity carries the lambda's server id and the ratingKey, captured before ratingKey is cleared for non-episodes. An intro marker with end equal to start gives only IntroStart, and one with a later end gives IntroStart then IntroEnd. Finally, item, metadata and imageUrl return the same results as the methods they forward to.